The test driver that runs the app under Robolectric behaves differently from a device in ways that break realistic tests. Each idle step moves the main looper's clock by a fixed amount, however much real time has passed, so the app's timers and time-outs drift out of step with the real-time servers it talks to. Services that stop themselves are never destroyed. When a new screen opens, the old one is stopped before the new one exists, which is not Android's order. Tests also have no way to close what they opened. The driver should follow Android's order here so tests can trust what they see.

Today `idle()` calls `idleFor(Duration.ofMillis(50))` on the main looper every time, then drains the started services and started activities. The app's servers run in real time, and `runUntil` waits in real time for sockets. So the looper's clock and the wall clock drift apart. If the driver spins quickly, scheduled work runs too early compared with the servers. If it spins slowly, it runs too late. Reconnects, time-outs and polling that depend on time then act in ways a device never would. I want each step to move the looper forward by the real time elapsed since the previous `idle()`. I keep a `lastIdle` timestamp for this. The first call steps 1 ms, and every step is at least 1 ms, so the clock always moves and scheduled work still runs when calls come close together.

The service loop creates or reuses a `ServiceController` and calls `startCommand`, but nothing ever tears a service down. A service that calls `stopSelf` keeps running in the map, and its `onDestroy` cleanup never runs. After the start loop I check each controller with `shadowOf(service.get()).isStoppedBySelf()`, destroy the ones that have stopped, and remove them from `services` with `removeIf`. A later start of the same class then probably gets a fresh controller rather than a dead one; the creation branch needs a look to confirm it keys on the class name. Doing this after the starts means a service that starts and stops itself within one step is also destroyed in that step.

For activities, the present code pauses and stops the top activity, destroys the finishing ones, and only then builds the new activity. Android pauses the old activity, brings the new one up, and only then stops the old one. Code that saves state in `onStop`, or that expects the new screen to exist by that point, sees the wrong order. I split `pause()` from `stop()` around the launch and do the destroy pass afterwards. An activity must not be paused or stopped twice, for example when several intents are drained in one loop while the same controller is still last. So I record stopped controllers in a `stopped` list and skip any top that is already in it or is destroyed.

The other gap is teardown. Nothing closes the activities and services a test leaves behind, so their lifecycle callbacks never run and state can leak into the next test. I add a `close()` that walks `controllers` from last to first. It pauses and stops each live one unless it is already in `stopped`, then destroys it. After that it destroys every remaining service and idles the looper once, so posted cleanup runs. Activities go first and services second, as they would when a task goes away. The shared test base probably needs to call this after each test; that still needs a look.

I considered keeping a fixed step and raising it, or letting tests choose the step. Neither stays in step with servers whose timing depends on real time. Measuring the elapsed time is the only option that follows them without changes in every test.

Tests should check several things. A new screen comes up before the old one's `onStop`. A service that stops itself gets `onDestroy` and can be started again. Time-driven behaviour, such as a refused login falling back to logged out and then succeeding on a second try, settles within the real-time limits of `runUntil`. Closing the driver destroys everything without stopping an activity twice.